When a user's profile has no portrait, the user-info cache still gets a portrait link, namely the bare file-server prefix. Avatars then try to load an address that points at no image. A missing or blank portrait should be cached as an empty portrait, so the fallback avatar shows.

In ConversationViewModel, the success path builds the cached portrait by joining the fixed files prefix with t.portraitUri. It uses an empty string when portraitUri is null. So a null portrait yields a Uri that is just the prefix, and a blank one yields the prefix plus whitespace. Either way the cache holds something that looks like a real link. Anything reading the cache probably treats a non-empty Uri as an image to fetch, so it never falls back to a default avatar. I'll check for null or blank with isNullOrBlank and pass Uri.EMPTY in that case, building the URL only when there is a real value. Keeping the "?: """ default would still leave the bare prefix. I'll update the comment to match.

The same pattern exists wherever updateUserInfoCache gets a portrait: contacts, search, messages and contact info. Those get the same guard. In contact info I'll also skip the cache update when imShowName is blank. A test should cover null, empty and whitespace portraitUri, each of which should cache Uri.EMPTY, and a real value, which should cache the full prefixed URL.